Several names in the video-effect and demo code are misspelled or meaningless, and this makes the code harder to read and search. In the virtual background effect, the field that stores whether frames are NV12 or NV21 is called "mUserNv12" when it means "use NV12". The sensor accuracy callback names its parameter "i". Related spots elsewhere have similar problems: a "geType" method, a "setOptCofLog" helper, and callback parameters named "i", "b" or "s". I want these spelled correctly and named for what they mean, with no change in behavior.

The virtual background class stores the pixel format flag in a private int field, mUserNv12. The constructor sets it to 1 when a non-null configuration has useNv12 set, and to 0 otherwise. Both segmentation paths pass it straight to mHumanSegment.segmentProcessFramebuffer as the format argument, and the comment says 1 means NV12 and 0 means NV21. The name is a typo for "use", so anyone searching for the configuration's useNv12 flag does not find where it is consumed. onAccuracyChanged, from SensorEventListener, has a parameter called just "i". Naming it "accuracy" documents what Android passes there.

The fix in this file is a rename and nothing more. I'm renaming the field to mUseNv12 at its declaration, its one assignment and its two call sites. I'm keeping it an int rather than turning it into a boolean. The native segmentProcessFramebuffer call takes an integer format code, so a boolean would only push a ternary into each call. The field is private, so nothing outside this class can refer to it. The sensor parameter is unused and onAccuracyChanged has an empty body, so renaming it changes nothing.

The same cleanup touches other places. McsTextureFilter declares the abstract method geType and calls it in beforeFilter, afterFilter and release. Renaming it to getType means every subclass has to be updated together, such as BeautifyTextureFilterV2P1. Any other subclasses, or code that calls geType directly, still need a look, or the build breaks. OwtLog.setOptCofLog becomes setOptConfLog, and its doc comments change with it. Any callers still need checking. I'm also renaming the SeekBar, track and remote sample callback parameters to progress, fromUser, isMuted, uid and so on. The local mFuRenderConfig in FUBeautyFaceObserver has a member-style prefix, so it becomes renderConfig.

There is no behavior to test, so the check is a clean compile plus a quick run. Virtual background should segment the same with useNv12 on and off, because the same integer still reaches the native call. A filter observer should still receive the same type strings in beforeFilter, afterFilter and onRelease. The seek bars should still update volumes the same way.